The recompose-scope callbacks for the affiliate screens take opaque parameters named `obj` and `obj2`. They also unbox the second argument and then throw the result away. The callbacks should be easier to read and keep their exact behaviour, so later maintainers can follow how each screen restarts.

Today `RegistrationSuccessScreenLambda.invoke` takes `obj` and `obj2` and casts `obj2` to `Number`. It calls `intValue()` and discards the value. Then it calls `AffiliateRegistrationSuccessScreen` with the captured arguments, `obj` cast to `Composer`, and `updateChangedFlags(this.changed | 1)`. The incoming flags are never used, because the captured `changed` is what gets forwarded. So I name the parameters `composer` and `changed` and drop the dead unboxing. The call itself stays the same.

One edge case: removing the unbox also removes a cast that could throw if something other than a `Number` came in. I treat that as irrelevant, since Compose always passes an int here. The same cleanup belongs in the sibling lambdas for the category card, text fields, dropdown, landing screen and nav graph. The nav graph one also has an unused companion local, which needs to go, and a doc comment whose mention of unboxing needs to go. A test should confirm that invoking the lambda still forwards the captured arguments and the force bit.